Spreadsheet columns beyond ZZ are handled wrongly. A three-letter reference such as AAA reads the wrong column in cell ranges, and the header name given for such columns probably has the wrong first letter. Three-letter columns should name and read correctly so wide sheets import the intended data.

In SSTableModel, getDataForCells turns letter references into a one-based column number. It does this in the horizontal branch for both startCell and endCell, and in the vertical branch for startCell. Each letter before the last is weighted by (v*26), where v is its distance from the end. For two letters that equals 26, so AB still gives 28. For a third letter the weight is 52 instead of 676, so AAA resolves to 79 instead of 703. I change all three loops to use 26 to the power v, cast to int. The loop and the minus-64 offset stay as they are. I also correct the comment, which describes the weight as 1*(1*26).

getColumnName has a related fault. In the x>=676 branch it subtracts 676 from x but then picks the leading letter from column/676 rather than x/676. For 702 that picks B instead of A. The fix is to use x there.

The test should check both sides on the same column. It builds a sparse model with one cell at column 702 in row 0. It then asserts that getColumnName(702) is "AAA", and that a vertical single-column range over AAA, row 1 to 1, returns "far". That covers the corrected name and the corrected parsing.